The settings code calls the account-sync helper and the settings screen's reset method by unclear, inconsistent names. I want them to read as a plain "account sync manager" and as "settings changed", so the call sites say what actually happens. Behaviour should stay exactly as it is now.

Today ChannelMoveAction's commit path calls hubActivity.closeAndReset(), then AccountSyncManager2.saveAccountChange with the application context, then activity.refreshPlaylist with the playlist, group and source details. The trailing "2" on the sync manager says nothing about what it does. The name closeAndReset hides the fact that this call reacts to a settings change. The group-order action and the tracker disconnect branches use the same pair, and the playlist selection confirm listener and the rename lambda use the sync manager, so the rename has to cover all of them together. Otherwise imports will not resolve. The declarations themselves live elsewhere and still need a look.

This is a pure rename. The order stays close or notify, save, then refresh. I am not merging the calls into one helper, because the tracker paths save only when cloud sync and auto sync are both on, while this path always saves. A test should pin that order down: the account change is saved before refreshPlaylist runs with the same arguments.